When a range playback is requested, the player starts a background thread, and nothing marks playback as "on its way" until that thread actually runs. In that gap the player looks idle to the rest of the UI, which can probably let a second play request or a stale button state slip through. I want the player to expose that a range playback is starting, from the request until the thread begins playing. Callers also need to follow the renamed note-model fields.

Right now playTicks records the tick range and voice bounds, creates a Thread on this and starts it. Only inside run, just before handing off to playback.playTicks with the sequencer and midiOut, do playing become true and paused become false. So between t.start() and that point, playing is still false. I don't want to set playing early in the caller, because its comment says it is true only while a range plays and stop clears it. Setting it before the range really plays would blur that meaning. A separate public boolean that is set right before the thread is created, and cleared in run next to playing and paused, keeps both states honest. The single-note path does not set it, since it never goes through the range branch. One risk: if the range thread never reaches that assignment, the flag stays true. Whether stop should also reset it still needs a look.

Alongside this, the note model's fields are being renamed. playable becomes isNote and the keyboard note's offset becomes semitones, and MidiPlayback and the exporter use the same names. I'm updating the checks here to match. I'm also giving both entry points, playNote and playTicks, the single overloaded name play, so every caller has to be updated. A test should check three things. The flag is true right after a range play request and false once run starts playing. A single-note play leaves it untouched. An item whose note has isNote false is still ignored.